ParserTest's parsesUrlLongerThanItsBuffer builds the same 1000-child XML document that DocumentBuilderTest builds inline, so the two copies can drift apart. Both tests should build that long document from one shared source, with unchanged behaviour and coverage.

In ParserTest, parsesUrlLongerThanItsBuffer builds "<r>" plus <i>0</i> through <i>999</i> plus "</r>" with a StringBuilder loop. It then encodes the string as UTF-8 and serves it from a local HttpServer at /d.xml. DocumentBuilderTest.parsesStreamsLongerThanTheReadBlock has the same loop copied inline. The point of both tests is that the input is longer than the reader's block size. If someone changes one copy, say to a different count or shape, the two tests quietly stop covering the same case.

I'll move the loop into a package-private static method on DocumentBuilderTest and document it there as longer than the 4096-char read blocks. ParserTest will call DocumentBuilderTest.longDocument() and encode the result as UTF-8, as it does today. I'm not making a separate fixture class because both tests share a package and this is only one helper. The document text stays identical, so no assertions need to change.